When I type into the send-amount field and my keystroke makes the number invalid, the field always drops its final character, not the one I just typed. If I edit in the middle of the amount, a valid digit at the end disappears and my bad keystroke stays. The field should instead discard exactly the character I entered, so the edit fails cleanly and the rest of the amount is kept.

Right now afterTextChanged checks singleMoneyInput's text with isValidDecimal. If the text fails, it cuts the string to its last length minus one and calls setText. setText fires the watcher again, so the trimming repeats until the text is valid or empty. The bug is that nothing tracks where the user inserted. A mid-string insertion therefore loses the trailing character, and the offending one stays. setText also replaces the whole content, which probably moves the cursor as well.

I'll have onTextChanged store start and count. Then afterTextChanged can compute the end of the inserted span as start + count and delete the character just before it directly on the Editable. When count is 0, as with a pure deletion, I fall back to the text length, which matches the old behaviour. Editing the Editable in place still re-enters the watcher, so the repeat-until-valid loop and the refreshAmounts(2) call on every pass both stay. AmountTextWatcher needs the same treatment. A test should type an invalid character in the middle of a valid amount and check that only that character goes. It should also cover a paste of several characters, which trims once from the end of the pasted span and then from the end of the text.